Player2ErrorListener is still typed against Player2ViewHolder, while its doc comment says errors are tagged "PlayerViewHolder". Player request failures should be reported for the single PlayerViewHolder type. That way one holder type is used throughout, and the listener works with the holder its callers actually hold.

Right now Player2ErrorListener keeps a public final field typed Player2ViewHolder and takes one in its constructor. Its class comment already says failures go through the shared Volley error display tagged "PlayerViewHolder", so the type lags behind the intent. The player view holder is probably being unified into PlayerViewHolder, and this listener must follow or it won't accept the holder callers now pass. I'm changing the import, the field type and the constructor parameter type to PlayerViewHolder. The parameter name player2ViewHolder can stay for now, since renaming it changes nothing.

I'm not touching the class name Player2ErrorListener. The error-handling body stays as it is too. Anything that constructs this listener or reads its holder field still needs a look to confirm it passes or expects PlayerViewHolder. The same goes for any sibling listeners still typed against Player2ViewHolder. A test should build the listener with a PlayerViewHolder and check that holder is kept.